Several UI tests each rebuild the same way of reaching the dashboard: sign in as bruno@example.org, close the welcome screen, wait for the dashboard. The first-chat test also scrolls through the dashboard list by hand, checking each view holder's class, to find the first-chat row. Copies of this setup drift apart, and the row search depends on the view holder class rather than on what the row is. I want every test to reach the signed-in dashboard, and find a row by its dashboard item type, through one shared path in the test harness.

Today ChatHarness has its own openDashboard(), which signs in as bruno@example.org, clicks R.id.close on the WelcomeActivity and returns the opened DashboardActivity. FirstChatTest does not extend ChatHarness, so its firstChatRow helper repeats the same three steps. It then walks the RecyclerView found by R.id.dashboard_list one position at a time, scrolls to each, idles the main looper and checks whether the holder is a FirstChatViewHolder. It asserts it found one and then clicks its itemView.

The cause is simply that this setup lives in subclasses, not in AppHarness, which both test classes share. I'll move it there: a dashboard() accessor whose get() yields the signed-in DashboardActivity, and a row(activity, type) helper that returns the row view for a DashboardAdapter.DashboardItemType. Keying on FIRST_CHAT, not on FirstChatViewHolder, ties the test to the adapter's item types instead of to a view holder class, and lets other tests look up other rows the same way. I could have hoisted openDashboard() unchanged into AppHarness, but that still leaves row lookup copied in each test that needs it.

The scroll-and-idle step matters: off-screen rows have no bound holder, so the shared row helper probably needs to keep scrolling to the position and idling the looper before it reads the view. It should also fail loudly when no row of the type exists, since the old code had an assertNotNull for that. How row resolves a position to a type, and how dashboard() signs in, still need a look once I write them in AppHarness.

In other files, ChatHarness drops openDashboard() and its DashboardActivity and WelcomeActivity imports, and openChat clicks R.id.chatBtn on dashboard().get(). PushMessagingTest switches to dashboard().get() as well. In FirstChatTest, firstChatRow becomes a single click on row(dashboard().get(), FIRST_CHAT), and the unused imports go. The tests themselves should still check the same things: the first-chat row click lands on the expected survey activity, and the chat icon behaves as before, now reached through the shared path.